The address-book group editor opens with the wrong member list lookup. On that screen the member list is probably not found, so both editing and renaming a group can fail. Both modes should work: the member list shows when editing members and is hidden when renaming.

editActivity inflates tongxunlu_modify and looks up the member ListView with the app's own R.id.list, once in onCreate for the field. In the rename branch it also declares a local listView that it sets to View.GONE (8) along with linearlayout11. The layout probably declares that ListView with the framework id @android:id/list, so I still need to check it. If so, R.id.list matches nothing and findViewById returns null. The rename branch then throws on setVisibility, and the edit path probably fails wherever the field is used.

I'll switch both lookups to android.R.id.list rather than renaming the id in the layout, since other code may depend on the framework id. I'm keeping the shadowing local in the rename branch to keep the change small. A test should start editActivity with the "mark" extra in each mode. It should check that the list is found, that it is visible when editing members, and that it is gone after the rename title "重命名分组" is set.